The StartApp launcher shows the screen only as it is right after start and settle. On a first launch the About screen appears only after a 1.5 s delay, so it can never be seen. Running the app with an optional wait of a given number of milliseconds should make that delayed state visible.

StartApp runs the stub server and Main under Robolectric. It reads an optional uri property and calls app.start. It then calls app.settle, prints the requests the stub server got, and prints what the screen shows, optionally after a tap. Nothing moves the main looper's clock forward. Anything posted with a delay, like the first launch's 1.5 s About delay, probably never fires before the screen is printed. So that screen can't be looked at from the command line.

I'll add an optional idle system property read as milliseconds. When it is set, I call ShadowLooper.idleMainLooper with that duration right after start and before settle, so settle still picks up whatever the delayed work triggers. If the property is unset or empty, behaviour stays as it is. A value that isn't a number will throw from Long.parseLong, which is acceptable for a dev tool. I also update the usage line in the class comment to mention -Didle=ms. There's no test to add, since this class is the launcher itself.